In the store list screen, a private method named getContext() only attaches click listeners to the expandable store list. The name suggests it returns a Context, which misleads readers. It should be named for what it does, in line with similar cleanups in the sibling store screens.

In this activity, initData() calls a private getContext() before it sets up store_refresh_layout. That method attaches an OnGroupClickListener, and probably other listeners, to exp_store_list. It returns nothing and builds no Context. The name reads like Android's own context accessor, so anyone scanning initData() would guess wrong about what the call does. The same misleading name shows up in several sibling activities, each doing something unrelated: loading sales, loading salesmen, showing store info, toggling company-account fields. Those are being renamed for their real behaviour, so this one should be too.

I'll rename it to setListClickListeners() and update the one call site in initData(). The body stays exactly as it is. I'll still grep this file for other callers. It's a pure rename, so runtime behaviour doesn't change and no new test is needed. The existing checks that tapping a group or child does what it did before should still pass.